After a successful login, the "password" entry saved in the "userInfo" preferences is the text typed into the field, not the MD5 form the logged-in customer record carries. Save the customer record's form instead, and have the login test check the saved value.

Right now, when login succeeds, LoginActivity writes userName and password into mysharedPreferences. The password comes straight from passWord.getText(), so the stored value is whatever the user typed. Later code that reads "userInfo", probably the auto-login path tied to AUTO_ISCHECK, gets that typed text. I expect it wants the form that cus.getPassword() returns, which I believe is the MD5 string, though I still need to check what the readers expect. I'll store cus.getPassword() rather than hashing the typed text myself. That way the saved value matches the customer entity exactly, with no separate hashing step that could drift from it.

In LoginJobsTest, right after app.next(login), I'll read "password" from the "userInfo" preferences with Context.MODE_PRIVATE. I'll assert it equals MD5Helper().getMD5ofStr("abc123"). That needs the Context and MD5Helper imports. The test holds only if cus.getPassword() really returns that MD5 value for the test account.